The wallpaper screen tests open the HD wallpapers screen through the hub's click path in more than one place. One test copies those steps inline because it needs the started Intent rather than a finished activity. The lookup of a tab's grid is also spelled out in place. I want each of these routes written once, so every test reaches the screen the way a user does and a change to that route only needs fixing in one spot.

Today `openFromHub` builds a `FirstActivity`, clicks `R.id.wall`, takes the hub's next started activity Intent and immediately builds and sets up `WallpapersOnline` from it. `earlyCloseReloadAndRecreationKeepEachTabToItsOwnList` cannot use that helper. It builds several controllers from the same Intent: one closed before its data arrives, and later ones for reload and recreation. So it repeats the hub, click and `getNextStartedActivity` steps by hand. The tab test reaches each tab's grid by calling `instantiateItem` on the pager's adapter, casting to `Fragment` and finding `R.id.grid_view` in its view, all inline.

The part worth sharing is the Intent, not the activity. I could make `openFromHub` return an `ActivityController` instead, but the early-close test needs to build fresh controllers repeatedly from one Intent. So I split out `fromHub()`, which returns the hub's started Intent, and leave `openFromHub` as a thin wrapper that builds and sets up the screen from it. Existing callers stay untouched. I also move the fragment-to-grid lookup into a `grid(pager, tab)` helper so the tab loop reads as intent rather than plumbing. `getNextStartedActivity` takes the Intent off the shadow's queue, so each `fromHub()` call builds its own hub. A caller that needs the same Intent twice must keep the returned value, as the early-close test does.

The splash tests have the same duplication between launching and a test that needs the controller, and they get the same split. Behaviour should not change, so the existing tests passing as before is the check. They should still go through the real click and launcher routes.